LooperHandler's field and local names are hard to follow. The bus it delivers to is called `consumer`, its pending queue is `qq`, and locals in `handleMessage` are `pm` and `time`. Anyone reading or testing the draining loop has to decode these names. Rename them to say what they hold, with no change in behaviour. Tests that reach into the queue need to keep working under the clearer name.

Right now LooperHandler keeps an `EventBus` in a public field named `consumer` and a `PendingPostQueue` in a public field named `qq`. In `handleMessage` it records `time` from `SystemClock.uptimeMillis()` and polls `qq` into `pm`. When the queue looks empty it takes the lock and polls a second time. Only if that second poll also returns null does it set `running` to false and return. Otherwise it hands the message to `consumer.invokeSubscriber`, and it keeps looping while elapsed time stays below `budgetMillis`. The logic is fine. The names are the problem, and the comment about the double poll even spells the queue as "qq".

I'll rename the fields to `eventBus` and `queue`, the constructor parameter to `eventBus`, and the locals to `pending` and `start`. I'll also fix the comment. I considered keeping the old public names as aliases, but that would leave two names for one object. Since the fields are public, every outside reader has to change too. That includes the LooperHandlerTest, which enqueues through `handler.qq`, and probably whatever code posts into this handler, which I still need to check.

The existing test already covers the behaviour that matters here. With a budget of 0, one `handleMessage` call delivers "first" and leaves "second" for the next message. It should pass unchanged apart from using the new field name.